The splicing analysis script no longer compiles. Some library calls it makes, probably those that read two-bit genome sequence files, now declare a checked exception broader than IOException. The intron sequence analysis, the retained-intron identification and the command-line entry point need to build again. Any failure from those calls should still stop the run with the real error, not be swallowed or reworded.

Right now analyzeIntronSequences, identifyRetainedIntrons and main each declare only IOException. Both analysis methods take a twoBitFile and probably open or read it through the sequence parser. That dependency now seems to throw a more general checked exception, so javac rejects these signatures. The same break shows up in the other analysis scripts that construct a TwoBitParser or fetch sequence: the ENCODE CLIP, lincRNA translation, RNA localization and lincRNA origin scripts. So I want one consistent fix everywhere, not a local workaround.

I could catch the new exception inside each method and wrap it in an IOException or a RuntimeException. But that adds try blocks around many call sites and hides the original type. These are batch scripts, and main is the only caller that matters: an exception escaping main aborts the run with a stack trace, which is what happens today with IOException. So I'll widen the throws clauses to Exception on both methods and on main. The work inside the methods doesn't change. Any other caller of these two methods also has to widen its clause or handle the exception, so I still need to search for call sites. Any existing catch of IOException inside these methods won't catch the new type, which is acceptable because it should propagate. The key checks are that the project compiles, and that running the command with a missing two-bit file still fails and shows the underlying exception.